The temporal expression classes in the eval package, among them ExpressionWhen, still depend on engine-specific date and type classes. They use HaleyType for type names and ChangePointDate, from the engine's local temporal package, for slice dates and relevance ranges. The rest of the engine is moving to the general AttributeType and the shared datetime utilities, and these expressions need to follow. Otherwise eval code stays tied to the local temporal implementation and to old names. Evaluation behaviour, error messages and relevance ranges must stay exactly as they are.

ExpressionWhen checks its argument types in the constructor. When the fromDate type is wrong, or the condition's value type is not 1, it throws an IllegalArgumentException whose text includes HaleyType.toString of the offending type. In evaluateSlice it takes ChangePointDate start and end dates. It turns a Date into a ChangePointDate through fromEngineDate, walks the change points of a temporal condition, and records relevance ranges between ChangePointDate.EARLIEST and ChangePointDate.LATEST, or between fromDate and one day past the current date. None of this logic has any real need for a class named after change points. It needs a plain year-month-day value with the same operations: fromEngineDate, add(Calendar.DATE, n), and the EARLIEST and LATEST sentinels.

The need is consistency. The Expression base signature for evaluateSlice is moving to YearMonthDay from the util datetime package, and AttributeType replaces HaleyType. ExpressionTemporalSelect, ExpressionCustomFunction and ExpressionValueAt are going through the same rename. ExpressionWhen overrides evaluateSlice, so it must change too or it will no longer override anything. The @see Javadoc reference to Expression#evaluateSlice also has to name the new parameter types, or it points at a signature that no longer exists.

I am treating this as a mechanical rename, not a redesign. An alternative would be to keep ChangePointDate and convert at the boundary, or to wrap YearMonthDay inside it. That would mean two date types for the same concept and conversions on every slice. It gains nothing, since the operations match one for one. So I swap the imports, the parameter and local types, the sentinels, and the factory call, and leave the control flow alone. That covers the Uncertain handling, the choice between the forwards and backwards walk, and the null-versus-uncertain result. The condition checks keep the same numeric type codes. The message strings keep the same fixed text and differ only in which class formats the type name.

There are edge cases to preserve. When currentDate is null the range must still fall back to EARLIEST when walking backwards and LATEST when walking forwards. The backwards case still ends at fromDate plus one day so that fromDate itself is covered. The non-temporal branch still uses EARLIEST..fromDate or fromDate..LATEST. Whether YearMonthDay.add returns a new instance rather than changing the receiver still needs a look, because fromDate is reused after the add call. Comparisons inside the walk may also rely on equals or compareTo behaving the way they did on ChangePointDate, so that needs checking as well.

Beyond the files already moving, I need to check every other Expression subclass and every caller of evaluateSlice and Relevance.setRelevance, so that their signatures agree. I also need to check that AttributeType.toString produces the same names HaleyType did, because the exception text depends on it.

Tests should pin the When results for forwards and backwards searches over a temporal condition. That includes a true value found, only false values, and null or uncertain met first. They should assert the exact relevance ranges, including the one-day extension and the EARLIEST/LATEST fallbacks. They should also cover the non-temporal condition path and an uncertain fromDate. Finally they should assert the constructor exception messages for a bad fromDate type and a non-boolean condition.